Advanced search in the content index can only run criteria across all titles. Callers that work on a distribution site, such as site pages or site counts, need the same criteria limited to the titles on one site, optionally only those in a given site status. They also need a way to match titles that belong to any site. Today each caller has to assemble those site filters by hand.

Right now the query builder turns an ExpNode tree into a QueryBuilder through processNode, and nothing more. It knows nothing about sites. Site membership and per-site status are stored under a per-site key, and ElasticSearchUtil.createSiteStatusKey(siteId) already produces that key. Titles on any site carry a distributionSiteId field. I keep the site restriction next to the criteria translation so every site search is built the same way. The overload takes the criteria root, a site id and a nullable status. When the status is null, I use an exists query on the site key so any status matches. Otherwise I use a term query on that key. I check for a null criteria node, because processNode may return null for an empty tree, and in that case the site filter is returned alone instead of being wrapped in a bool must with a null clause. For the any-site case I add an exists query on distributionSiteId.

Callers in the search commands or service probably need updating to use these methods. That still needs a look. Tests should pin down four things: the exists versus term choice on the key from createSiteStatusKey, that null criteria gives back just the site query, that non-null criteria are combined with a bool must, and the any-site exists query.